The presenter interface for a topic page and its comment tree is called DetailPresenter3. That name says nothing about what it does, and the "3" suffix makes it look like one of several versions. Please give it a name that describes its role, serving a comment tree. Every implementer, extender and consumer should use the new name so the code reads clearly and nothing breaks.

ActTreeCommentBase bounds its presenter type parameter P as DetailPresenter3<F, ? extends BaseView>. The interface's own doc says it is the presenter of a topic's page with its comment tree. It declares forwardComment, loadFloor and onResult, which are all comment-tree operations. Because of that, TreeCommentPresenter describes the interface's job better than a numbered name. I am doing a plain rename with no change to behaviour. Adding an alias or a deprecated subtype would leave two names for the same thing, so I am not doing that.

The rename has to reach every reference, or the build fails. In this class that means the import and the generic bound. The interface's declaring file moves too. TopicDetailPresenter and ThemeDetailActions extend it, and ThemeCommentPresenter implements it. ActTuCaoDetail and ActTopicDetail import it and return it from their createPresenter overrides. No tests need to change, but the project should compile cleanly, and I will search for leftover DetailPresenter3 strings, including in comments.